The delete-account confirmation screen has no view model logic behind its fields yet. Typing in the password or code field does not update the form. The screen cannot tell whether the account uses two-step login and so needs a code. The keyboard's done action has nothing to check before it asks for the final confirmation. The screen needs all of this. The code field should keep at most six digits, and any new input should clear a stale error. Sending should only be possible when a non-blank password is present, no request is running, and the code is complete whenever the account requires one.

Today `AuthEnv` holds the delete form as an `ItemState` in `state`, the last typed code in `codeInput`, and the repository in `apiProvider`. `ItemState` carries the password, `totpCode`, loading flag, error and `deleteAfter` as its own fields. Nothing turns keystrokes into new states, reports whether a code is needed, or decides whether the form is complete. The screen's keyboard actions therefore have nothing to ask before they open the confirmation dialog.

I want a view model the screen can drive, and `AuthEnv` already owns everything it needs. So I make `AuthEnv` open and add a subclass with `onPassword`, `onCode`, `needsCode` and `canSubmit`. This leaves the existing deletion flow and its callers alone. The password, code, loading and error fields describe any grave action confirmed this way, not just deletion, so I lift them into an open `PasswordFormState`. `ItemState` extends it and keeps only `deleteAfter`. `ItemState` keeps its constructor parameters and exposes `totpCode` as a getter over `code`, so Kotlin readers keep working. Java callers that read `totpCode` as a field now need the getter, so those uses still need a look. The companion's copy helper also needs a check that it still builds correctly.

For edge cases, `onCode` drops non-digits before taking the first six characters, so a pasted "123 456" or a longer string still gives a clean code. It writes the result to both `codeInput` and the state. Both handlers clear `error`, because any new input makes the old message stale, and both carry `loading` and `deleteAfter` through unchanged. `needsCode` compares `totpEnabled == true`, so a missing session user counts as no code required rather than failing. `canSubmit` rejects a whitespace-only password via `isNotBlank`, refuses while loading, and requires exactly six digits only when a code is needed. The state flow's value is typed loosely, so each access casts to `ItemState`.

A test should check these cases:
- `onCode("12a3456789")` leaves "123456" in both the state and `codeInput`.
- Typing clears an existing error but keeps `deleteAfter`.
- `canSubmit` is false while loading and false for a blank password.
- With two-step login on, `canSubmit` is false with five digits and true with six.
- With a null user, `needsCode` is false and a password alone is enough.